The air-quality page's weather callback still targets the old listener from the net package and converts the forecast through an unclear helper. It should receive answers through the app's current weather callback contract and publish today's forecast entry, so the page keeps showing the day's weather.

Right now WeatherCallback implements net.OnWeatherListener. Its onSuccess(info) passes info.daily through ec.q_2.a0, whose purpose is unclear, and stores the result in f.dataState. Its onFail does nothing. WeatherContentRenderer reads dataState and casts it to Weather7D, and AirQualityFragment documents dataState as today's Weather7D. The sibling WeatherRequestCallback is moving to app.scenic2.DailyWeatherCallback, which has onSuccess(weatherResponse) and onError(), and WeatherResponseCallback already delivers answers on the main thread. This class has to follow the same contract.

Rather than keep the opaque helper, I publish weatherResponse.daily.firstOrNull() directly. That matches what the renderer expects and needs no unexplained conversion. If daily is empty, dataState becomes null instead of throwing, so the renderer's cast probably needs a null check. onError keeps the old behaviour and leaves dataState at its previous value. Tests should check three things: a non-empty daily list sets dataState to its first entry, an empty list yields null, and onError leaves dataState unchanged.